The node-emitting code in the category tile layout refers to the layout node factory and its setters by opaque names such as x0.i_2.b, x0.i_2.e and x0.h_2. A reader cannot tell which setter applies the measure policy, which applies the composition locals, which writes the composite key hash, and which applies the modifier. The other composables are getting the same readable naming, and this file should follow suit. That keeps the node setup easy to follow and to compare across files. Behaviour must stay exactly the same.

CategoryTileLayout emits a layout node in two branches, and each follows the same sequence. It reads the composite key from $composer.P, takes the current locals from $composer.m(), and materializes the modifier through Z.a_2.c. Then it calls getClass() on x0.j_2.h and takes a node factory from x0.i_2.b. On insert ($composer.O_3) it creates the node with $composer.l(factory), and otherwise it calls k0(). After that it applies four setters from x0.i_2: e with the measure policy, d with the locals, f with the key (only on insert or when $composer.M() differs from the key), and c with the modifier. The code works, but the names x0.i_2.b/c/d/e/f and the types x0.A_2 and x0.h_2 say nothing about their roles. The arguments each one receives are the only clue.

The other composables are switching to ComposeUiNode.Companion and naming each member by its meaning: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals get NodeFactory and NodeSetter as their types, imported from the node package. The mapping follows from the call sites. b goes to l() on insert, so it is the constructor. e takes the measure policy, d the locals, f the key hash, and c the modifier. I reuse that same mapping here so every file reads the same way and I don't introduce a second vocabulary.

One alternative is to keep the x0 references and add comments next to each one, as some files already explain the ordering. Comments would drift and still leave the types unreadable, so swapping the references themselves is better. Another alternative is to fold the repeated sequence into a helper. That would change the call structure, and it reaches beyond a naming cleanup, so I leave the sequence inline in both branches.

I need to keep a few things exactly as they are. Both branches must stay the same apart from naming: the row branch with columnMeasurePolicy, rowLocals and rowModifier, and the second branch with columnPolicy, columnLocals and columnModifier. The order of the setter calls stays fixed. The conditional key write also keeps its exact condition, $composer.O_3 || !Intrinsics.areEqual($composer.M(), key), and the getClass() call on the companion remains in place. Nothing below the node setup changes. The fixed 26 icon size in the first branch and the compact/primary icon sizing in the second are untouched.

Beyond the substitutions, the file needs imports for ComposeUiNode, NodeFactory and NodeSetter. I still need to check that NodeFactory and NodeSetter in the node package match the types that $composer.l and N.b_2.y / o.h_2.x accept. If they do, the swap compiles without casts. Other files that use the x0 references are being converted at the same pace, and I should check whether any remain anywhere.

A test should show that rendering is unchanged for the tile. Both branches should compose with the same layout, and the icon sizes should stay the same: 26 in the row branch, and the compact-versus-primary choice in the other. Recomposing with an unchanged key should not trigger the key setter again.